The HTTPS request code is hard to read because some local names are unclear. In the POST request, the URL object is called `obj`. The unwrapped exception in the catch block sits in a clumsy temporary with a redundant cast. Give them descriptive names so the request and failure paths are easier to follow and maintain, with behaviour left unchanged.

In the POST request's run body, `obj` holds the URL built from `_url`. It is only used to open an `HttpsURLConnection`, and the cast on that connection means non-https URLs fail into the catch path. In the catch, the unwrapped `haxe.Exception.caught(e)` is stored in `__temp_catchallException2` under an extra `(Object)` cast and parenthesised wrapper. Its only use is feeding `Std.string` for the failure text "Failed to connect ". Renaming these to `url` and `caught` and dropping the cast and wrapper keeps the same value and the same message. The -1 response code and the swallowing of callback exceptions do not change either.

I'm making these renames together with the matching `obj` rename in the GET request and the `__temp_me` receiver renames in the filter constructors, so the naming stays consistent. No test needs to change. Existing checks that a failed POST reports responseCode -1 with text starting "Failed to connect " should still pass.